In MoveChooser6, every method that scans candidate moves for a line of cells uses a local flag called `doit`. The name does not say what the flag means: that the starting cell lies in the band of rows and columns from which the whole line stays on the board. Anyone reading or fixing these scans has to work that out again each time, which makes the edge-bounds logic harder to check. I want the flag renamed throughout so the intent is clear at a glance. Move selection must behave exactly as it does now.

Each scanning method in MoveChooser6 walks `myMoves` from index 0 through `myLastIndex`. For each move `i` it runs a nested loop over row bases `j` and column offsets `k`, and sets a boolean when `i == j + k`. It breaks out of both loops once that happens. Only when the flag is set does it go on to compute `second`, `third`, `fourth` (or `first`) by stepping in a fixed direction: -11, -9, -10, -1, +1, +9, +10 or +11. The loop bounds differ per direction. Some use `j` from 44 to 94 with `k` up to 5. Others use 40 to 90, 0 to 90, 4 to 94, 0 to 59 or 0 to 50 with `k` up to 9, or 4 to 54. In every case the flag answers one question: does this start cell keep the whole line inside the 10-by-10 board?

The flag is named `doit` in all of these methods. That describes what happens next, not what was checked. A few methods carry comments explaining the bounds, for example that start columns 0-5 keep `start + 4` in the same row, or that the bound 59 stops `j` at 50. Even there, the flag itself doesn't connect back to that reasoning. I'm renaming it to `inRange`, which states the condition directly. The methods read much more easily when the later branch says "if the start is in range, walk the line."

I'm deliberately keeping this to a rename. The code suggests heavier refactors. The nested loop could become an arithmetic test on `i / 10` and `i % 10`. The repeated scan could move into a shared helper that takes the bounds. The `== true` comparisons could be dropped. All of these are tempting, but each one changes more than the name. A helper or arithmetic test in particular could quietly shift a bound, for instance the `j <= 59` case versus `j <= 50`. For now I want a change whose correctness can be checked by eye, so the loop structure, the bounds, the `break` logic and even the `inRange == true` form stay exactly as they are.

The flag is declared inside the per-move loop, so its scope is tiny. It is set in the inner loop, read in the outer loop's break check, and read again in the guard before the direction arithmetic. In every method I need to update all three uses, the declaration and the assignment, or the code won't compile. That is a useful check that none were missed. I also need to confirm that no method already has a local called `inRange` that would collide. I should search the rest of the file for any remaining `doit`, including in comments, so the naming ends up consistent.

Nothing outside these method bodies should need to change, since the variable is local and never escapes. Other parts of the project probably don't refer to it. A quick search is still worthwhile to be sure no comment or documentation names the old flag.

Since behaviour must be identical, the test I care about is a characterization of move choice. Feed a few fixed boards and move lists through the chooser, and assert the chosen move is unchanged. The boards should include starts on the boundary cells of each band, such as column 5 versus column 6 and row 5 versus row 6 for the downward scans. Those cells are exactly where a mistaken edit would show up. If existing tests already cover the chooser, they should pass without modification.